In the announcement list's item-click handler, the header-view offset sits in a one-letter variable, `c`, that says nothing about what it holds. Readers have to reconstruct its meaning each time. The name should state that it is the header count, consistent with the sibling list screens, without altering behaviour.

The click handler in AnnouncementActivity reads listView.getHeaderViewsCount() into `c`. It subtracts that from arg2 to index into list. It returns early when arg2 minus the count is greater than or equal to list.size(), so the "more" footer row opens nothing. Otherwise it builds an EventDetailActivity intent with type, sub, id and a url from getHtml(). The comments above it already explain the header subtraction, but the bare `c` used in five expressions makes the arithmetic harder to scan. I'll rename it to `headCount`. I prefer that to removing the variable and calling getHeaderViewsCount() inline five times.

This is purely a rename. The bounds check, the >= comparison and the extras stay the same. CityCardDetailActivity and CityCardActivity use the same `c` pattern and get the same rename so the screens read alike. A test would only need to confirm unchanged behaviour: tapping item 0 under one header opens the first entry, and tapping the footer does nothing.